The alarm add/edit screen is hard to read because its names say nothing. Hour and minute lists are called list1 and list2, and the confirmed week snapshot is weekList2. The dialog field is capitalised like a type (WeekDialog), the copy helper takes l1/l2, and locals are s1, m, d and select_msg. Anyone fixing the week-picker confirm/cancel logic has to decode these names first. I want descriptive names in this screen and in the sibling screens that share the pattern. Behaviour must not change, including the result extras that the list screen reads back.

ClockAddActivity fills two string lists with zero-padded values, 00 to 23 and 00 to 59, and puts each behind a wheel. On save it builds the time by indexing those lists with the wheel positions. It also keeps two week lists. weekList is what the dialog adapter edits live. weekList2 is the last confirmed copy: confirm copies live into the snapshot, and cancel copies the snapshot back. The helper changeListDate does the copying, and it builds new ModelWeekDialog objects so the two lists never share instances. All of this works, but the names hide it. Nothing says list1 holds hours, or that weekList2 is the snapshot. With l1 and l2 as parameters, the copy direction is easy to get backwards, and that is exactly the bug this design exists to avoid.

The need is readability, not a fix. I plan plain renames: hourList and minuteList, confirmedWeekList, and target/source for the helper's parameters. The dialog field becomes weekDialog, following Java field convention. The locals become name, windowManager, metrics and weekDay. I considered going further, for example giving the helper a clearer name or restructuring the confirm/cancel flow. That would mix a behavioural review into what should be a mechanical change. I'm keeping changeListDate's name and its argument order exactly as they are, so every call site reads the same, only with clearer words. The one non-rename is dropping the redundant int cast on widthPixels. It is already an int, so the cast only adds noise.

Some things must stay untouched. The intent keys "first_param" and " second_param", leading space included, are read by the list screen. The comments in the sibling white-list screen say its keys must match exactly, and the same holds here. The log tag text "weekList2取消，不保存" is a string literal, not an identifier. I'll leave it alone rather than turn a rename into a log-format change. The Chinese comments describing the parameters stay too, attached to the new names.

The same cleanup belongs in the neighbouring screens. WhiteListAddActivity has nu for the phone number. AddExaminationActivity has capitalised locals Title and Content. ChangePwdActivity has newPwd1 for the confirmation password. ClockActivity names the returned time des and has response2. WhiteListActivity's JSON builder has conTent, nu and realList. I'll rename these together so the naming is consistent across the screens that pass data back and forth. Where a cast to Serializable on an intent extra turns out to be unnecessary, I can drop it. I'd confirm that the argument type already resolves to the same putExtra overload before doing so.

The edge cases are really about not slipping. Every use of list1 and list2 must move, including the save path, or compilation fails. That is the good case. The risky case is a rename that compiles but points at the wrong list, for example swapping target and source in one call. So I'll check each changeListDate call: init and confirm go live-to-snapshot, and cancel goes snapshot-to-live.

A test should pin down the behaviour the renames must preserve. Wheel indices 7 and 5 should produce "07:05" under the " second_param" extra. Saving with a blank description should not finish the screen. Toggling days and then cancelling should restore the last confirmed selection, while confirming should keep it. Toggling a day after confirm should leave the snapshot untouched, which shows the copies are independent objects.